Several throttle timestamps and flags in AppState and main have names that do not say what they track. lastPollMillis is really the time override controls were last loaded, and lastDialMillis the time diversions were last loaded. lastUpdateMillis is really the token info time. dialLimit actually marks that a full refresh is needed. This makes the settings tests hard to read, because resetting "dial" and "poll" times to make tabs reload looks unrelated to what is being tested. The state should be renamed after what it means, and the tests should read clearly in those terms.

The settings test resets four static fields in its setup: AppState.lastUpdateMillis, lastPollMillis and lastDialMillis, plus main.dialLimit. Individual tests reset single ones to get past the 7 s throttle before clicking a tab. The override tab test zeroes lastPollMillis, and the diversions tab test zeroes lastDialMillis. The pull-to-refresh test zeroes both the override-controls and token-info stamps. The mobile-data test checks that dialLimit ends at 0. The javadoc on dialLimit says that when it is 1, every load method calls refreshAllData(true). So it is a full-refresh-needed marker, not a limit on dialing.

I am renaming these fields at their source rather than adding comments in the test, since the misleading names spread through AppState, main and DataLoader. In AppState the stamps become tokenInfoUpdated, overrideControlsUpdated, diversionsUpdated and buddyStatesUpdated. The old lastDialMillis slot goes to diversionsUpdated, so the diversions stamp no longer shares a name with dialing. In main, dialLimit becomes fullRefreshNeeded. Other misnamed members go through the same pass: groupAdapter, historyCache, the fragment fields, and the flags pendingCall and autoStart. Every reader and writer has to move together, because nothing changes in behaviour. I should still grep the files not open here for leftover references.

In this test the change is mechanical. Each assignment and assertion keeps the same value, 0. The fields are paired so that the override tab resets overrideControlsUpdated, the diversions tab resets diversionsUpdated, and the refresh test resets overrideControlsUpdated and tokenInfoUpdated. The existing assertions on get_override_controls, get_diversion_new2 and get_token_info counts stay as they are. They pin down that each renamed stamp still gates its own request.